The required-stops editor does not work as an ordinary AndroidX fragment. The class already extends Fragment, but its lifecycle hooks, options-menu handling, dialog building and view and activity access all go through short, unclear names that the standard API does not provide. The sibling editors (EV torque curve, power curve, maintenance) are moving to the standard API, so this screen falls out of step and probably stops building or running properly. It should create, resume, pause, show its menu, open the add/edit dialog and render the report like those screens, with no change to what the user sees.

Right now the fragment declares `extends Fragment`, yet its overrides are named `r`, `s`, `w`, `x` and `y`. It turns on the menu with `K()`, reaches the host through `this.g()` and `this.i()`, and reads its root view through the field `this.L`. At the end of pause and resume it sets `this.J = true` where the superclass call would normally go. None of these names is part of the standard Fragment API. So either the `@Override` annotations fail to compile, or the real `onCreate`, `onCreateView`, `onOptionsItemSelected`, `onPause` and `onResume` never reach this code. If that happens, `originalEntries` is never snapshotted, the list is never refreshed on resume, and the undo bar is never hidden on pause. The dialog is built with an unclear builder type (`u1.b`, with `j`, `h`, `g`, `b`), and the view is attached by writing a field on `d.e`.

I want to map each hook onto its real counterpart rather than adding adapter methods that forward to the old names. The sibling fragments are being converted in the same style (`onAttach`, `onCreate`, `setHasOptionsMenu(true)`, `getActivity()`, `getView()`, `MaterialAlertDialogBuilder`), and keeping all the editors uniform matters more than a small diff. `onCreateView` needs the three-argument signature with `savedInstanceState`, or it will not override the real method. In `onPause` and `onResume` I call `super.onPause()` and `super.onResume()` in place of setting `J`. I keep the existing order: `hideUndoBar` runs before the superclass pause, and the module-enabled check plus the two refreshes run before the superclass resume.

For the dialog, the title and view map directly to `setTitle` and `setView`. The two button calls only passed listeners, so I give them the platform `android.R.string.ok` and `android.R.string.cancel` labels. It still needs a look whether the old builder's labels differ, since that would change visible text. `RecordSaveListener2` and `CancelClickListener(8)` stay as they are. The `(AppCompatActivity) getActivity()` casts keep the existing null checks; `refreshOutput` still returns early when the activity or view is null, and `refreshList` when the view is null. That matters because `buildReportHtml` can run from a menu action while the view is gone.

Other references have to follow the code they point to. The comparator stored in `hybridMotor.extra` is cast to `StintComparator` from `app.dispatch`, the same type the EV and maintenance editors already use. The old `dispatch.EntryComparator` cast would probably throw a ClassCastException in all three sort sites (`refreshList`, `backupEntries`, `onCreate`). `Formatter` comes from `app.format`. `RecordItem.highlighted` becomes `selected`, `GraphState.container` becomes `layout`, and `AppUtils.configureListView` becomes `fitListViewHeight`. Those classes are changing alongside this one, so I should confirm the new member names exist before building.

A few edge cases need care. `selectedIndex` is still clamped to `size - 1` before an entry is marked selected. The revert path still shows the unchanged-data toast through `getView()`, which can be null, so `showToastFromResource` should tolerate that. The `Context` used for the report activity now comes from `getActivity()`, with the same null guard as before.

A test should drive the fragment through a real lifecycle and check four things. After creation, `originalEntries` matches the sorted `hybridMotor` table. After resume, the list and output are rebuilt. After pause, the undo bar is hidden. The options menu is registered. It should also confirm that when the module is locked, the add/edit dialog shows the snackbar instead of opening, and that OK saves through `RecordSaveListener2` while Cancel dismisses. Finally, a revert with no changes should show the toast and leave the table as it was.